Several screens launch system activities using raw intent action strings typed out by hand, such as "android.settings.WIFI_SETTINGS" and "android.intent.action.VIEW". A typo in one would only show up at runtime. These launches should use the platform's named constants, with behaviour unchanged.

In this listener, when NetworkUtils.isNetworkConnected reports no network, the code starts an Intent built from the literal "android.settings.WIFI_SETTINGS". It then posts a Runnable that dismisses detail.noInternetDialog. The comment says this happens 300 ms later. If there is a network, the dialog closes at once. The literal is correct today, but it is an unchecked string. Settings.ACTION_WIFI_SETTINGS holds the same value and is checked by the compiler, so I switch to it and add the android.provider.Settings import. This changes no behaviour. The dismissal, its delay and the connected branch all stay as they are.

The same pattern appears elsewhere. The News package's WifiCheckListener gets the identical swap. OpenUrlRunnable and RateAnimationListener use Intent.ACTION_VIEW in place of "android.intent.action.VIEW". The remaining files still need a search for any other hard-coded action strings. A test should check that with no network the launched intent's action equals Settings.ACTION_WIFI_SETTINGS and the dialog is later dismissed, and that with a network the dialog is dismissed directly.